When an artist or album name contains a slash, as in "AC/DC", downloaded album art is never found again by the loader. The name points into a subfolder. Art for such songs should be saved and reloaded under a flat file name. Blurring album art should also stop leaking native memory on every call.

In AlbumArtLoader, the path for downloaded art builds its mix name as song.artist + " - " + song.album and looks for "-small.png" next to it in dir. The downloader builds its filename the same way, so a slash turns the name into a subfolder path and the art ends up somewhere the loader does not look. I'm making both sides replace "/" with a space. The loader has to match exactly how AlbumArtDownloader names the file, so I note that in a comment. Escaping or dropping the slash would work just as well, but only if both places agree. A test should pin this down: for "AC/DC", the first load returns null and writes "AC DC - Power Up.png" into the song's folder, and a second load finds it.

Separately, the blur routine creates a RenderScript context, a script and input/output allocations, and it never frees any of them. Once output.copyTo has filled blurredBitmap, they are no longer needed. I'll destroy input, output, script and rs right before returning, so repeated blurs stop piling up native memory.